The Task model spells its reward field "reword", so callers use getReword and setReword, and its class comment says the same. The misspelling makes the code harder to read and search. The reward field and its accessors should be named reward.

Today Task keeps its reward text in a field named reword. The constructor parameter and the getReword and setReword accessors use the same spelling, and the class comment lists the constructor order with "reword" in it. The meaning is plainly "reward": TaskAdapter puts getReword() into taskRewardText, and TaskViewModel fills it with strings such as an integral value plus "金币". I will rename the field, the parameter and both accessors to reward, and fix the comment. I am not keeping deprecated getReword/setReword aliases, because every caller is in this project and can be updated in the same pass.

The constructor keeps its argument order: title, icons, reward, subtitle, towork, finished. Five of those are Strings, so a swapped argument would still compile, and I must not reorder anything. Every caller of the old accessors has to change, which means TaskAdapter and each task branch in TaskViewModel. Other uses may exist; a project-wide search for "Reword" should find them, and the compiler will flag any that remain. There is no behaviour to test beyond the code compiling. A simple check that setReward followed by getReward returns the same value would pin down the rename.